Location updates never start when the user grants only approximate (coarse) location access. Today both fine and coarse permission must be granted. Updates should begin whenever either permission is granted, so that users who pick approximate location still get location data.

In FusedLocationProvider, the guard before creating the fused client requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to both be granted. Android lets a user grant coarse location alone, and in that case isPermissionGranted is false and the method returns early. No client is created and no updates arrive, which is wrong because the fused provider can still deliver coarse fixes. The fix is to switch the conjunction to a disjunction, so either grant is enough. The rest of the flow stays the same: the 3 s interval request and the early return when neither permission is granted.

The comment also needs updating. With neither permission granted, fusedClient stays null and stopUpdates is still a no-op. A test should cover four cases: only coarse granted starts updates, only fine granted starts updates, both granted starts updates, and neither granted leaves the client null.